The recharge screen no longer lines up with the shared helpers and layouts it depends on. Its package list is filled from the VIP member-list fetch rather than the recharge-configuration fetch. Its calls for click debouncing, the once-a-day exit-dialog check, starting a Google payment and the view IDs for the back title and balance texts all use old names. The screen should build against the current helpers and layouts and keep its behaviour. That means the same packages, the same purchase arguments, the same debounce, the same daily exit prompt and the same balance display.

Today `loadRechargeConfigs` asks `GoogleOrderManager.getMemberList` for its data, even though the callback names its argument `rechargeConfigs`. It then uses that data to fill the SPECIAL header and the NORMAL list. The member list is what the IAA recharge screen uses for VIP rows, and that screen still calls `getMemberList` after this work. So this screen should call `GoogleOrderManager.getRechargeConfig` instead. The `isGoogleRtdFinish` flag handling and the reconnect logic inside the callback stay as they are.

The rest of the work is bringing the call sites up to date with renamed helpers and view IDs. Both tap handlers, the header `clFirst` click and the adapter's `setOnRechargeListener`, gate on `MiscUtils.allowClick()`, which becomes `MiscUtils.isIntervalElapsed()`. The early return still fires before `PublicInfo.clickState` and `rechargeClickType` are set. In the back-press path, `UserPrefs.isDayOnce("package_discounts_day_show", false)` becomes `UserPrefs.consumeDayOnce` with the same key and default. The name suggests it records the day as used when it returns true. I should confirm that this matches what the old call did, so the exit dialog still appears at most once a day and isn't suppressed or repeated.

The purchase call changes from `payWithDefaults` with named arguments to `GoogleOrderManager.pay`. It now passes package id, recharge type, goods id, real price, money in fen, the `false` code flag and the fen string as the renew id, all by position. `templateId` stays named and the completion lambda stays trailing. Kotlin allows positional arguments followed by named ones, so that part is fine. The real risk is ordering. If `pay` takes its parameters in a different order than the old named call implied, the arguments would silently land in the wrong slots wherever the types match. The price is a `Number` and the two ids may share types. I need to read `pay`'s signature before relying on this. The `realPrice` calculation, which gives an integer for whole units and a Double otherwise, is untouched.

The view bindings also follow the renamed layout IDs. In both the classic and new bindings, `ivBack` becomes `titleView` for `setLeftClick`, `tvBi` becomes `coinCountText` and `tvBonus` becomes `bonusCountText`. These names appear in three places: the initial span setup for the new layout, the `PAY_SUCCESS` balance refresh and the on-entry balance refresh. Both layout XMLs need those IDs. `titleView` must be a view type that still offers `setLeftClick`. The back click keeps its existing `Build.VERSION_CODES.N` guard, so below N the icon still does nothing. I'm not changing that here.

Other screens are being moved off `ResUtils` onto `AppUtils.getColor` and `getStringById`, and off `checkIntervalPassed` onto `saveFlag`. This file already uses `AppUtils` for strings and colours. I should still scan it for any leftover `ResUtils` import or reference so it compiles after that import goes away.

Compiling the module is the first check. Beyond that, a test should confirm four things. The list and header come from the recharge config source. A tap on either entry point calls `pay` with exactly the package id, the item id as Int, the goods id, the real price, the fen amount, `false`, the fen string and the `templateId`. A second tap within the debounce window is dropped. And after `PAY_SUCCESS` the coin and bonus texts show the refreshed `rechargeAmount` and `bonusAmount` in both layouts. A second back press on the same day should not offer the exit dialog again.